The fragments call the error layout's setErrorType with bare numbers: 1 for load failed, 2 for loading, 3 for no data, 4 for done/hidden, 5 for no-data-with-content. Readers must rely on trailing comments or memory to know what each number means, and one wrong digit compiles silently. Every call site should name the state it sets, so the intent is obvious and the values stay consistent with what EmptyLayout defines.

In OrderListFragment, initToData and refreshDataAgain set state 2 before asking the presenter for the list. The event handler sets 3 for "noData" and 4 for "complite", and the failure path sets 1. The trailing comments ("loading", "无数据", "已加载完全", "加载失败") and the comment in initToData are the only record of what the numbers mean. MangeMoneyFragment, OfficeWebSitFragment, LotteryTurnAbleFragment, IntegralDetailsFragment and UserBoothFragment use the same magic numbers. IntegralDetailsFragment also uses 5 after setting custom no-data text.

I will use EmptyLayout's named constants at each call: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I still need to confirm those names map to 1 through 5 in that order. If they do, behaviour does not change. I'm not adding an enum or changing setErrorType's signature, because that would ripple through every caller and into EmptyLayout itself. Some call sites look semantically odd. UserBoothFragment hides the layout on "noData" and shows its own empty view instead. LotteryTurnAbleFragment shows the network error for an empty list. Both keep their current values and only get named. Other fragments probably still pass literals, so I'll search for setErrorType project-wide. A check that each constant equals its former literal is enough to pin this down.